The bell service tests only cover starting, stopping and aligning the next bell to the interval. Most of what users configure has no tests: second-based intervals, the instant chime on start, mini meditation start and end bells, the mute conditions, quiet hours, the weekly active period, the music modes, and re-arming the alarm after a reboot or from the periodic verification job. A regression in any of these would silently stop or misplace bells. I want tests that pin each of these behaviours against the real service, receiver and worker.

Today the test class starts the foreground service, reads the next alarm through `alarms.nextScheduledAlarm`, and checks stopping and the 15-minute alignment. In Robolectric that property probably consumes the alarm it returns, so reading it twice in one test, or reading it and then cancelling it, gives misleading results. Several of the scenarios I want need repeated reads, so I'll switch every read to `peekNextScheduledAlarm()`, which leaves the queue as it is. I'll also make `audio` non-null, because I want to pass it to `shadowOf` and set `ringerMode` and `mode` on it directly.

Scheduling comes first. With `useSecondInterval` and a value of 30, the next bell should land 30 to 35 seconds out. With `instantChimeOnStart`, a user start should arm a bell within a few seconds rather than a full interval away. For quiet hours I'll set a range that began an hour ago and ends two hours from now, truncate the end to the minute, and expect the next bell inside the 15 minutes after it. For the weekly active period I'll open only tomorrow from 09:00 to 10:00, enable plus, and expect the bell within 15 minutes after 09:00 tomorrow. These windows assume the default 15-minute grid the existing alignment test relies on.

For mini meditation I'll fire the bell, then find the end-bell alarm by rebuilding its broadcast PendingIntent with FLAG_NO_CREATE. I'll use request code 1989 and the `ScreenParams` action, which is what I expect the service to use. Matching on that operation keeps the test from picking up the next regular bell. The end bell should be 90 to 95 seconds out. Firing it should play sound ids 6 and 7, which I expect to resolve to bell3 and bell4.

For muting I'll enable every mute reason and cycle through silent, vibrate, DND priority, airplane mode, an active call and an active microphone recording. For each one I turn it on, fire the bell, and turn it off again. After each step nothing may have played, and an alarm must still be armed, because muting should skip a chime, not end the session. One final fire with everything normal must play exactly once. Resetting each state before the next guards against one reason masking another. For music I'll check that skip-when-playing does nothing without plus. With plus, the bell is skipped but the schedule is kept. In pause mode the bell plays and requests AUDIOFOCUS_GAIN_TRANSIENT. I'll use an all-day period on every day so the active period can't interfere.

For recovery I'll simulate a reboot by cancelling the armed alarm in AlarmManager and cancelling the PendingIntent itself. After ACTION_BOOT_COMPLETED the same trigger time should come back. The boot handling may do its work off the main looper, so I'll idle the looper and then poll for up to five seconds rather than assert immediately. For the verification worker I'll build `WorkerParameters` by hand with a direct executor, Unconfined dispatcher and no-op progress and foreground updaters. I'll then call `doWork` in `runBlocking`. When nothing is running it must succeed and arm nothing. After a start and a simulated reboot it must succeed and restore the original trigger time.

Nothing outside this test class needs changing. The new tests reuse the existing `settings`, `start`, `fire`, `plus` and `played` helpers, and they need imports for WorkManager, coroutines, Calendar, Settings, MediaRecorder, PendingIntent, Guava futures and the settings types. The real risk is timing. The windows are deliberately loose, a few seconds or one grid step, so clock drift while a test runs doesn't make them flaky.